In UpgradeInfoView, addContentViews builds the vertical container for the upgrade details under the name `pb`. The name reads like a progress bar, but the container actually holds the "升级信息" title, the divider line and the info text. That sends anyone working on the OTA settings screen looking for a progress indicator that isn't there. I want the local variable renamed so it says it is the vertical column of upgrade information. Layout, margins and behaviour must stay exactly the same.

Right now addContentViews creates a QBLinearLayout with vertical orientation and calls it `pb`. It adds that layout to contentLayout with RelativeLayout params that place it BELOW headerId. After that it adds three children in order: versionMsgView, the divider `line`, which is only added when the divider branch runs, and infoTxt. Each child goes in with its own LinearLayout params. Nothing in the method shows or drives progress. The name `pb` is just a misleading abbreviation for a column of informational views.

The fix is a plain rename of the local to `infoColumn`. I'm choosing a rename over a comment because the name appears at every addView call in the method. A comment at the declaration would not help a reader who lands on one of the later calls. I'm also not pulling the column out into a field or a helper method. Its scope is this one method, and the job is clarity, not restructuring. I'll keep the existing comment about headerId as it is. It still describes the RelativeLayout.BELOW rule correctly.

What needs care is completeness. Every use of `pb` inside addContentViews has to change: the setOrientation call, the addView into contentLayout, the addView for versionMsgView, the conditional addView of the divider, and the final addView of infoTxt. If one is missed, the file won't compile. The divider call sits inside a conditional block, so it is the easiest one to overlook. Since `pb` is a local, nothing outside this method can refer to it. I'll still search the file to make sure no other method declares its own `pb` that I might confuse with this one. No test should see a difference. The view hierarchy, its order and its layout params stay the same, and building the project is enough to confirm the rename.